The mall search and general search code is full of thin wrapper methods that only forward to the real members. Examples are a keyword getter and setter on MallSearchActivity and alias functions on the history fragments. They add indirection and make call sites harder to follow. Callers should use the real property and methods directly, with behaviour unchanged.

MallSearchActivity already has a public `var keyword`. It also carries `getKeyword`/`setKeyword` with `@JvmName("keywordOf")` and `@JvmName("setKeywordOf")`, which do nothing more than read and assign that property. The JvmName annotations are probably there only to keep them from clashing with the property's own accessors. On the history side, `addWord` forwards to `saveWord`, `clearHistory` to `clear`, and `reload` to `refreshHistory`. SearchPlaceHolderFragment and SearchResultActivity have similar companion aliases. None of these adds behaviour, so I am deleting them rather than keeping them as deprecated shims.

Every caller has to switch to the real member. MallSearchTextWatcher assigns `activity.keyword`, MallSearchFragment reads it for the JSON body, and the activity's search path calls `saveWord` before `requestSearch`, so history is still recorded first. ClearHistoryConfirmListener calls `clear` and `refreshHistory`. Any other references to the removed forms still need checking so the build doesn't break. A test should confirm that typed text, trimmed, reaches the request body and is saved to history.